The ticket repository's getUserMessages still overrides the old NetworkCall hook, which returns a lambda that wraps the Retrofit call. It should follow the simpler direct-call shape that the other repository calls are moving to. It also needs to accept a nullable message list, so that an empty or missing body is not treated as non-null.

Right now getUserMessages builds an anonymous NetworkCall<ArrayList<GetUserMessagesResponse>> and overrides runRequest as an extension on NetworkOperation. That override returns a lambda, and the lambda calls service.getUserMessages() only when fetch invokes it. The sibling ticket and transaction functions are all being moved to a suspend execute() override that calls the service directly. So this one has to move as well, or it stops matching the base class. I keep it as an expression body that returns service.getUserMessages(). I do not add a wrapper, because the deferral the lambda gave is now fetch's concern.

getMessageInfo moves to a nullable type argument, and this function does the same. The element type becomes ArrayList<GetUserMessagesResponse>?, and so does the result LiveData's Resource. Callers that pass a MutableLiveData and observers that read the list probably need to change, and they must now handle a null list. A test should check that a successful response posts one Resource, holding the list or holding null.